In RoomPayType, the view field bound to R.id.tv_sdf is named mSdf. That name says nothing about what the control does: tapping it opens the yearly prepayment screen. Give it a name that states this purpose so readers of the activity understand it. Nothing the user sees should change.

RoomPayType injects the TextView with id R.id.tv_sdf into a field called mSdf. initView registers the activity as its click listener. onClick compares v == mSdf and starts PropertyPrepayYear. The field's name is the only thing wrong, because it hides that this view is the yearly prepay entry. I am renaming the field to mPrepayYear and leaving the layout id R.id.tv_sdf alone. Renaming the id would also mean editing the layout XML and any other place that uses the id, which is more churn than a field rename is worth.

The RoomPayType$$ViewInjector companion class also refers to the field. It assigns target.mSdf in inject and clears it in reset, and the "field 'mSdf'" string in its findRequiredView call appears in error messages. The two field references have to change to mPrepayYear at the same time as the activity, or the build fails. The Javadoc on initView mentions mSdf too, so I am updating it. No behavior changes. A check should confirm that the activity still compiles, that the view is still bound, and that tapping it still opens PropertyPrepayYear.